Tapping remove on an attachment in the post composer launches a removal job, but nothing in the Kotlin code defines the launchable task that `LaunchJobFunction` builds and hands to the coroutine launcher. As a result, removal has nothing to run. Removing an attachment should actually run its removal and report success and a message back to the caller.

`LaunchJobFunction.execute` builds a task from the repository (`PostComposeState`), the attachment, a value lambda and a trailing null. It then launches that task in `repository.scope` through `CoroutineBuilders.launch` rather than the standard `BuildersKt.launch`, with `lifecycleScope` now typed against `kotlinx.coroutines.CoroutineScope` rather than the unclear `CoroutineScope2`. For that to work, the task must be a `suspend (CoroutineScope) -> Unit`. The Kotlin side already has `removeAttachmentTask(state, attachment)`, which takes a success/message callback, so the task only has to bridge the two. I add a small class in this file that takes a Java-callable `Function2` as the callback. Its `invoke` calls `removeAttachmentTask` and forwards `ok` and `message` to that callback. I prefer a named class over a lambda because a Java caller needs a constructor.

The fourth constructor argument is always null at the call site and goes unused, so I suppress the warning rather than drop it and break the Java call. The remaining Java launch call probably still needs a look. A test should launch the task with a fake state and check that the callback receives the success flag and message that `removeAttachmentTask` produces.